The text layer code is hard to read and review. Colours, paint flags and span flags appear as bare integers such as -7829368, -16777216, 2 and 33, each with a comment explaining what it means. Numeric casts are scattered through arithmetic that does not need them, and there is a null check on `this` that can never be true. The same raw-colour style also shows up in the overlay layer and the image view presenter. I want this code to say what it means directly, so the comments can go, with rendering, layout and letter spacing behaving exactly as they do today.

Today TextLayer builds its paints and spans from literals and leans on comments to explain them. The border paint is set to -7829368, with a comment saying it is grey 0xFF888888. The bitmap paint is built with `new Paint(2)`, commented as FILTER_BITMAP_FLAG. The letter-spacing spans use flag 33, commented as SPAN_EXCLUSIVE_EXCLUSIVE. The default text colour is -16777216. Each of these has a framework constant with the same value: Color.GRAY, Paint.FILTER_BITMAP_FLAG, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.BLACK. Using them lets the code say what it means and makes the explanatory comments redundant. That requires importing Color and Spanned.

The casts are the other source of noise. In setTransform, the width and height are cast to float before being multiplied by scaleX. The float multiplication already widens the int, so the result is the same without the cast. The canvas-centre calculation, the text size passed to setTextSize and the tilt angle passed to camera.rotateX are in the same position: they are int values going into float contexts, and Java widens them implicitly. The rotation conversion divides by 3.1415927f. Writing `(float) Math.PI` gives the identical float and states the intent.

The one place I have to be careful is the matrix pre- and post-translate in the tilt path. The current expressions compute `left + width() / 2` entirely in int, so the division truncates, and only then cast to float. My simplified form must keep `width() / 2` and `height() / 2` as integer division inside an int expression before widening. If I moved a float in earlier, the pivot would shift by half a pixel for odd sizes. I also keep the negation applied to the whole sum, matching the current `(-1) * (...)`.

A few things are dead weight. In the spacing helper, `this == null || text == null` can only ever fail on the text check, so I reduce it to `text == null`. RenderTask and RenderCallback each declare an empty no-arg constructor. Both inner classes are package-private, so the implicit default constructor has the same access, and dropping the explicit ones changes nothing for callers. I'm not touching the integer division in the ScaleXSpan scale, since its comment documents that truncation on purpose. I only trim the flag note from that comment.

The same cleanup belongs in the neighbouring classes. OverlayLayer's shadowColor default and ImageViewPresenter's background colour both use -16777216 with a comment calling it opaque black, so they become Color.BLACK and lose the comment. Other files in the project probably carry the same pattern and are worth a sweep. I'd rather do these in one pass than leave the codebase half-converted.

Since this is meant to be behaviour-neutral, a test should pin the values that could drift. A freshly reset layer should have a text colour equal to 0xFF000000. After a render, the border paint colour should be 0xFF888888, and the bitmap paint flags should include the filter-bitmap bit. The spans produced for letterSpacing 1, 2 and 3 should report SPAN_EXCLUSIVE_EXCLUSIVE with scales of 1, 1 and 2. For the tilt path, comparing the resulting matrix against one computed with integer-halved bounds of odd width and height would catch any accidental change to the pivot.